The Tencent location setup in the sign-list screen, and in the fellow-villagers and find-work screens, passes bare magic numbers for the coordinate type and request level. Readers can't tell what 1 or 4 mean without the SDK docs. The calls should state their intent through the SDK's named values, with no change in behaviour.

In JigongSignListActivity the location setup calls setCoordinateType(1), with a Chinese comment saying this is GCJ-02 ("Mars") coordinates. It then builds a TencentLocationRequest with setRequestLevel(4) and a 2000 ms interval. Only the comment explains the 1, and nothing explains the 4. The same setRequestLevel(4) literal appears in FellowVillagersActivity and FindWorkFragment. I'll replace the literals with the SDK's own constants, TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationRequest.REQUEST_LEVEL_POI. That is better than adding a local constant or relying on comments, because the SDK owns the meaning of these values.

The one thing to get right is that the constants keep the same values, so behaviour doesn't change. I should confirm in the SDK version we build against that COORDINATE_TYPE_GCJ02 is 1 and REQUEST_LEVEL_POI is 4. Any remaining call sites that pass setCoordinateType literally still need a look. There is no logic to unit-test here. A quick run on a device confirming that GCJ-02 positions with POI data still arrive every 2000 ms is enough.